The timeline scroll callbacks are named differently in every screen that uses the time-scroll widget. One uses onTimeScroll/onTimeScrollFinished, another onScroll/onScrollFinish, another onScrollChanged/onScrollEnded. The web view setup method is also named inconsistently, and one caller uses an unclear name. This makes playback seeking hard to follow and easy to wire wrongly. I want one shared, clearly named listener contract for "time is changing" and "time was chosen", and one clear web view setup name used everywhere.

In this fragment, onTimeScroll updates the time label only when the type equals timeScrollview.TYPE_SCROLL. onTimeScrollFinished loads playback at the chosen time and shows the record_video_time label again. The web view is wired with setCallback(activity, this). Other screens implement the same two callbacks under their own names: CameraRecordActivity uses onScroll/onScrollFinish and TFRecordFragment uses onScrollChanged/onScrollEnded. CameraRecordNewFragment calls a method named just "a" on the web view. There is no common name to search for, and the comments here point at the old method names.

I will introduce a single listener interface in the widget package with onTimeChanging (fired while dragging or auto-scrolling) and onTimeSelected (fired when the finger lifts). Every implementer gets renamed to match, and the web view's setup method becomes init. I prefer this to keeping per-screen names with adapters because the signatures are already identical: (type, hour, minute, second). Behaviour must not change. Only TYPE_SCROLL events still refresh the label, and playback still waits for the selection. I also update the comments that mention the old names. The widget's dispatch code and the web view class need the matching rename, probably in files I still have to check. A test should confirm that dragging calls onTimeChanging and leaves playback alone, and that lifting the finger calls onTimeSelected once with the final time.